Several category screens, including the zip, APK and audio file lists, each carry their own copy of the delete-selection and rename-in-folder logic. The copies are nearly identical: delete off the main thread, rescan each removed file, then update the list on the UI thread; for rename, refuse a name that already exists with the same-name dialog, or show "Rename failed". Any fix or tweak has to be made in every screen, and the copies can drift apart. I want one shared implementation that each screen uses, with no change in what the user sees.

Today `Filled_ZipActivity` deletes a selection by starting a `Thread` that calls `FileOperationUtil.deleteFile` on each `FileItem2`. It scans every deleted path with a `ScanNoOpListener`, then uses `runOnUiThread` to call `items.removeAll(deleted)` and run `ZipDeleteRefreshTask`. `renameFile` builds the target from `file.getParent() + "/" + newName`. If that target exists, it shows the `dialog_rename_same_name_validation` dialog with a `DismissDialogListener`. If `FileOperationUtil.renameFile` fails, it shows a "Rename failed" toast. Otherwise it scans the old and new paths. The APK and audio screens hold the same code over their own item types.

The item types differ (`FileItem2`, `ApkItem`, `FileItem`), so a generic method in `BaseActivity` would need each type to expose its path. It is simpler to give `FileUtils` a path-based `deleteFiles(activity, paths, scan, done)`. It runs the worker thread and reports the deleted paths to an `Observer` on the main thread. Each screen builds the path list, then drops every selected item whose path is in the result before running its own refresh task. The refresh still runs when nothing was deleted, as it does now. For rename, `renameInFolder` returns the renamed `File`, or null after it has already shown the dialog or toast. The screen just returns on null and keeps its own scan of both paths, so `ScanNoOpListener` is still used there. Building the target with `getParentFile()` avoids the string concatenation.

The `DismissDialogListener` import goes away in each screen. `Dialog`, `Toast` and `FileOperationUtil` imports may also become unused and need a look. The other screens not yet converted should move over too. A test should check these cases:
- Only items whose deletion succeeded leave the list.
- The callback arrives on the main thread.
- An existing target name returns null and shows the dialog without renaming.
- A failed rename returns null with the toast.
- A successful rename returns the file in the same folder.